RoomBannerController still refers to the old application class, MainApplication, and the old event dispatcher, EventDispatcher. The rest of the codebase is moving to one application class and one event bus, so this file no longer lines up with them. It should use the current ones, with banner click behaviour left unchanged.

RoomBannerController checks login through MainApplication.accountManager.isLoggedIn() when a type 4 banner is clicked. When no one is logged in, it calls listener.onStartLogin() and reports nothing. For case 5 it builds a Bundle holding the activityId and posts "action_open_activity_center_and_select_tab" through EventDispatcher.getInstance().post. Other classes are moving to NineShowApplication and events.EventBus. ChatSendController drops LiveApplication and PkConfig drops MainApplication, so this controller has to follow. Otherwise it reads login state and sends events through something the rest of the app is leaving.

I am switching the import and the login check to NineShowApplication.accountManager, and the dispatch to EventBus.getInstance().post. The action string and the bundle key "activityId" stay exactly as they are, so any receiver listening for that action is unaffected. I am not adding a wrapper or alias to the old names, because the sibling files point straight at the new ones. It still needs a check that EventBus's two-argument post accepts a Bundle, as ChatSendController's calls suggest. A test should pin two cases: the logged-out path calls onStartLogin and reports no event, and a case 5 click posts the action with the right activityId.